The add-address screen, like several other activities in the app, passes bare integer literals to Android APIs. It opens the "user" shared preferences with mode 0 and shows every toast with duration 0. Behaviour is fine, but the calls are hard to read, lint flags them, and they do not match the constants Android documents. Replace these magic numbers with the named framework constants in this screen and the similar ones, so the code states its intent and reads the same way everywhere. Nothing the user sees should change.

In this activity, onCreate reads the logged-in uid from getSharedPreferences("user", 0). Every Toast.makeText call in the click handler and in AddAddressTask1.onPostExecute also passes a raw 0 as the duration. Those calls cover the invalid phone number, no network, empty fields, and add success or failure. The literal 0 happens to equal Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts, so nothing is wrong at runtime. The problem is readability. A reader cannot tell which 0 means which thing, and lint warns about the toast duration not being one of the annotated values.

I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT at each site. That is a pure rename of the same values, so storage mode and toast length stay exactly as they are today. This file keeps the explicit Context. prefix because it calls through the context field. ShaiDanInfoActivity can use the inherited MODE_PRIVATE directly, since it calls getSharedPreferences on itself. I considered adding a small helper for the toasts. That would add indirection for no benefit, and the other activities could not share it without more work, so I'm keeping the calls inline.

The same cleanup belongs in FeileiNameActivity's network and "no more goods" toasts and in XiuGaiPwd's message toast. While I'm in XiuGaiPwd and YiyuanActivity I'll also drop the redundant (String) casts on result.result, because ResponseInfo<String> already types it. Other files probably have the same pattern and need a look. No new test is really needed, since the values are identical. Still, a quick check should confirm that the uid read back from "user" is unchanged and that the toasts still show briefly. Compiling with lint should show the duration warnings gone at these sites.